CollisionBody's shared fields have misleading names. The static per-tick movement step is called a tile width/height, and the per-bullet travel direction is called scale. Rename them everywhere they are used so that the bullet-moving code in Unit, Hero and Player reads correctly. Movement behaviour must not change.

Unit moves each bullet one step per update toward the screen point (480,288). It subtracts or adds CollisionBody.tileWidth on x and tileHeight on y, and a bullet exactly on 480 or 288 stops moving on that axis. These statics are used as a speed, not a tile size: both are 15, and nothing here treats them as tile geometry. Likewise, scale on CollisionBody holds the 1–4 travel direction that Hero and Player set from facing and read in their update and draw code. Anyone reading these loops will misread them.

I'll rename tileWidth/tileHeight to speedX/speedY and scale to direction in CollisionBody, then update every reader and writer. In Unit the only change is the identifiers. The comparisons and the 480/288 target stay as they are. Hero and Player need the same rename in their shot updates, spawn code and drawShots. I should grep for any leftover references, since a missed one won't compile. A test should pin down that a bullet still moves 15 px per tick toward (480,288) and does not move on an axis where it already sits exactly on the target.